The home screen presenter no longer builds. Its background loads (private course data, track booklets, user info, previous courses, course banners and long courses) are started by constructing each job as a coroutine body from the presenter and a null continuation. The jobs it relies on have been reworked into ordinary Kotlin classes and objects that expose suspend functions. The presenter needs to start the same jobs under the same conditions as before, so the home screen keeps loading exactly what it loads today.

Right now the presenter passes things like `new PrivateCourseDataCoroutine(this, null)` and `new FetchLongCoursesJob(this, null)` straight to `BuildersKt.launch` as the block. That only works while those types are coroutine bodies built from the presenter and a continuation. `UserInfoCoroutine` is now a Kotlin `object` whose `run` takes the presenter. `FetchTrackBookletsJob(har)` is constructed with just the presenter and exposes a suspend `fetch()`, which the user-info code already calls from Kotlin. The other jobs are probably reshaped the same way, and I still need to check each one's exact entry point. Once that is done, the two-argument constructors no longer exist and every launch site here is broken.

The code suggests two fixes. I could add Java-facing wrapper classes that mimic the old coroutine-body shape, or I could launch with a plain `(s, c) -> ...` lambda. The lambda matches launch's `Function2` block type and calls the suspend function directly, passing `c` through as the continuation. I'm taking the lambda. It's small, it needs only the `Continuation` import, and it matches how neighbouring presenters are being moved: `CourseSharePresenter` calls `FetchLongCourseSuspendKt.fetchLongCourse` this way, and `EligibilityPresenter` does the same for its lambdas. The raw `(Continuation) c` cast is needed because the block's generic continuation type doesn't line up with what Java sees on the suspend signatures. Whatever the suspend call returns, including the suspended marker, goes straight back to the launcher.

The control flow has to stay exactly as it is. The private-course and booklet jobs run only when the course is non-empty and not "journey", compared ignoring case, and `hasCourse` is set right after those launches. Per the existing comment, that flag is never cleared here, so later calls return before the general lists load. User info is launched for the whole current-data branch, whatever the course value is. On the lower path, previous courses always load. A refresh returns right after that, and banners and long courses load only when it is not a refresh. The lambdas capture `this` just as the old constructors did, and the unused scope argument `s` is harmless.

Tests should pin down which jobs start for each input: a real course starts the private-data and booklet loads and sets `hasCourse`; "Journey" in any letter case skips them but still loads user info; a refresh loads only previous courses; a normal load adds banners and long courses. I also need to confirm that each new entry point (`fetch`, `run`, `fetchPreviousCourses`) exists with a matching suspend signature.